The micro-app bridge can only share and scan barcodes today. A micro-app that calls "requestPermissions" or "openMerchantRewards" gets no working handler. Both should work. A permissions request should only prompt the user for permissions the app does not already hold, and it should be answered once the user decides. If everything is already held, it should be answered straight away. Opening merchant rewards should launch the rewards screen for the signed-in account and then answer the call.

The registry currently builds the share and scanBarcode plugins on the host fragment, with the shared activityMixin and clientContext. It then adds the fragment to the activity's FragmentManager so that every plugin has already subscribed to its lifecycle and can register result callbacks on create. OpenMerchantRewardsPlugin exists, but it is written against the framework's old request/plugin types. I am moving it onto MicroappPlugin, ActivityResultHandler and a SessionProvider/SessionIntents pair so it fits this registry.

I register both new plugins before the fragment is added, because of that ordering comment. Each plugin must observe its lifecycle first, or its onCreate registration is missed. The rewards plugin needs a SessionProvider, whose session SessionIntents attaches to the intent, and an IntentFactory for the package's MERCHANT_REWARDS action. I construct it with apiAvailable true, because otherwise handleRequest just sends error 14. The permissions plugin needs a way to receive permission results. The host fragment currently only forwards onActivityResult, so it also has to forward onRequestPermissionsResult to a PermissionsRequester that I store on the fragment. I also need a FutureListenerRegistry for the pending requests and a PermissionsResultCallback that sends an empty response on success or an error on failure. I reuse the same SessionProvider for both plugins rather than creating two.

The tests should pin down several behaviours. With CAMERA already granted, asking for CAMERA and fine location prompts only for location. Nothing is evaluated in the WebView before the user answers. After a denial the reply carries the request id and an empty result. If every permission is already held, there is no prompt and the answer comes immediately. For rewards, the launched intent has the MERCHANT_REWARDS action and carries the account extra, and the reply has an empty result.